The loop in OpenLink that reports each started activity works out how to describe the intent twice: once for printing, and again with a separate null check when deciding whether it is a fragment launch. Collapse this into one description used for both, keeping the output and behavior unchanged.

Right now each intent from getNextStartedActivity is printed in two ways. If it has no component, I print its action and data. Otherwise I print the component class name. A few lines later I repeat the component null check to compare the class name against FragmentLaunch before hosting the fragment. I want to build the target string once and use it for both the "activity" line and the comparison. That removes the duplicated null guard and keeps the two places from drifting apart.

The edge case is an implicit intent. Its target is the action and data joined by a space, and a fully qualified class name has no space, so it cannot match FragmentLaunch's name. A null action or data just turns into the text "null" through concatenation and still doesn't match. The printed text stays the same in both branches. A test should open one link that starts FragmentLaunch and one that fires an implicit intent, then check that the output and the fragment handling are unchanged.